The schedule sync code no longer fits the rest of the project. It still calls an older Retrofit manager, an older JSON utility, an old int-conversion helper, a string-only preference setter, and todo API method names that are not the ones the project's todo API now offers. As a result, the schedule screen cannot push local schedules and labels or pull the server's copy. Sync should go through the project's current network client, JSON helper and conversion utilities. It should behave exactly as before: the same endpoints, the same result handling, and the same stored pull marker.

Right now, every sync path in ScheduleSync builds its service the same way. It calls RetrofitManager.getInstance().getRetrofit with the todo base URL and then creates a TodoApi from it. Responses are parsed with JsonUtil.fromJson, and list payloads use JsonUtil.fromJsonByType with a TypeToken. The server-assigned sid from an added todo is turned into an int with StringUtils2.toInt. After a pull, the pull time is saved with PreferenceUtil.putString under the account plus "-SchedulePullFlag". This covers adding, deleting and updating a todo, adding and deleting a label, pushing all todos, pushing all labels, and pulling.

The problem is that these helpers, and three TodoApi method names, do not match what the project now provides. Delete is called as deleteTodos, update as updateTodos, and the pull by full URL as pullData. The interface should probably expose deleteTodo, editTodo and fetchRawByUrl instead, and I'll confirm that before switching. Other code in the project already uses com.fanzhou.common.JsonHelper through JsonHelper.getInstance().fromJson. There is also a NetworkClient with a baseUrl(...).create(...) shape, and ConvertUtil in the core utilities. The schedule list screen calls pushAllLabels, pushAllSchedules and pullData on this class, so it needs to compile and behave against those pieces.

I'm choosing to swap each call site directly. I could instead keep a thin wrapper class under the old names so ScheduleSync doesn't change, but that would mean two paths to the same network stack and a second JSON entry point living on. The calls are mechanical and behavior-preserving. baseUrl with the same address then create(TodoApi.class) replaces getRetrofit. JsonHelper's fromJson takes either a Class or a Type, so both the single-object parses and the TypeToken list parses go through one method. ConvertUtil.toInt replaces StringUtils2.toInt. PreferenceUtil.put replaces putString with the same key and the same string value. The request bodies stay as they are: Gson-serialized parameter objects sent as "text/json; charset=utf-8". The Gson, StringUtils3 and Http imports stay too.

The edge cases are mostly about whether the new helpers behave like the old ones on bad input. The add-todo path reads sid as 0 when the parsed result is null. That only holds if JsonHelper returns null on empty or malformed text rather than throwing. The Attachment helper documents null for text that is not an attachment, which suggests the same here, but I want to confirm it. ConvertUtil.toInt should give a plain int for numeric data and a sensible default otherwise, as the old helper did. The list parses feed straight into for loops, so I also need to check what JsonHelper returns for a null or empty array. The pull path keeps its documented rule: onFailure is posted only for result 0, and other codes or an empty body end with no callback. Label matching by name and account is unchanged.

Outside this class, TodoApi has to declare the renamed methods with the same parameters and the Call<String> return type. PreferenceUtil.put has to accept a String value, and whatever reads the pull marker must still read it as a string under the same key. ScheduleDbHelper's updateSid, updateLabelSid, updateLabelDoType and the by-name label updates must keep the signatures used here.

Tests should pin down a few things. Parsing a ScheduleServerResult with result 1 and numeric data should yield the expected sid through ConvertUtil. Parsing a non-JSON body should yield null and not crash the add path. Both TypeToken list parses should produce ServerScheduleData and ServerLabelData lists with the right ids. After a successful pull, the marker should be stored under account + "-SchedulePullFlag". A result of 0 should reach onFailure, and other codes should not.